The metadata insert adapter is written against short, unclear names (a_2, c_2, d0_2, m_2, f_2, g_2, and calls like writer.d0 and .x) rather than the Apollo Kotlin API names the rest of the GraphQL layer uses. Nobody can tell what it writes without guessing what each alias means, and its doc comment refers to them too. It should read as an ordinary Apollo input adapter, consistent with its sibling insert adapters, while still sending exactly the same JSON.

Right now the adapter implements a_2 over Generations_metadata_insert_input. fromJson throws IllegalStateException("Input type used in output position"). toJson handles createdAt, generation, generationId and metadata in that order. For each field it checks whether the value is a d0_2, calls writer.d0 with the key, then writes the value through a chain such as c_2.e(c_2.f).x(...). A key that isn't a d0_2 never reaches the output. The logic is fine. The trouble is that every name hides what it does. The sibling insert adapters are moving to the Apollo names, so this one would be left as the odd one out.

The mapping follows from how the names are used. d0_2 is the present case of Optional, and writer.d0 writes an object key, which is name. c_2.e wraps an adapter for Optional, which is present(). Since createdAt and generationId carry strings, c_2.f is probably NullableStringAdapter. c_2.j on metadata is NullableAnyAdapter. For the nested relation, c_2.c(adapter, false) is obj(false) and c_2.b is nullable(), and .x is toJson. I'll use the library's extension functions in place of the nested static calls. The alternative is to keep the c_2 member calls and only rename imports. That would keep the wrapping order reversed from how it reads and wouldn't match the other adapters, which already read adapter.obj(false).nullable().present(). fromJson already throws a plain IllegalStateException, so it only needs its parameter types renamed to JsonReader and CustomScalarAdapters.

Behaviour must not move. The keys stay in the same order, and an absent field still writes nothing. A Present(null) still has to come out as an explicit JSON null, which the nullable adapters handle. The nested generation still goes through Generations_obj_rel_insert_input_InputAdapter with buffering off, the same false as today. The doc comment and the inline note about createdAt and generationId sharing one wrapping while metadata uses another still mention d0_2 and c_2. I'll rewrite both in the real names so they stay true.

Other things need to change alongside this. Every other insert adapter in this package uses aliases of the same shape, though some import them from other packages, and needs the same rewrite. Generations_obj_rel_insert_input_InputAdapter has to be an Adapter for obj() to apply, so that still needs a look. Some siblings throw through helper classes, which should be reduced to a plain IllegalStateException for consistency.

A test should serialize a value where every field is absent and get an empty object. It should check that each present field is written under its own name, and that Present(null) becomes null. It should confirm a nested generation object is written inline, and that the key order is unchanged. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".